The close confirmation on the BraveVel screen shows a generic dialog with unnamed positive and negative actions. Leaving the screen should offer a save-style confirmation whose buttons clearly mean "save the project" and "leave without saving". Users should be able to tell which choice keeps their recording.

Today the activity creates a new CloseConfirmationDialog instance and calls showCloseConfirmationDialog with the context, the value 17 (its meaning is unclear, and I keep it as is), null where a kind of dialog would go, and two lambdas named onPositiveAction and onNegativeAction. Positive saves via presenter.saveProject(audioRecordPath, audioRecordName) and negative calls finish(). Because the type is null and the callbacks are named only by polarity, neither the dialog nor a reader can tell which button saves. The dialog helper is being reworked into a stateless entry point that takes an explicit confirmation type and callbacks named by purpose. So I call it without an instance, pass the SAVE type, and bind saving to onSaveClick and finish() to onApplyClick.

I could keep passing null and let the helper choose a default, but naming the type here makes the intent explicit. The build-once-then-show() structure around exitConfirmDialog stays the same. Other callers of the helper probably need the same update and still need a look. A test should check that the save button calls saveProject with the path and name read when the dialog was first built, and that the other button closes the activity.